Keyboard handling between stacked popup windows on the UI stage is broken in two ways. When a window is closed while it has the keyboard, the keyboard goes nowhere, even if another window is still open underneath. Escape and the hot keys then stop working until the player finds some way to refocus it. Also, once a popup list inside a window takes the keyboard, clicking back on the window does not return the keyboard to it. Closing a window should hand the keyboard to the topmost window still shown, and clicking a window should give it the keyboard back.

Today `hideTable` hides the window and, if the stage's keyboard focus is on this window, sets the focus to null before calling `closed()`. That is fine when only one window is open. With windows stacked as siblings under the same parent, though, the one still visible underneath stays shown but deaf. Its key listener, which handles Escape and passes other keys to hotKeyListener, only fires while it or one of its descendants holds the focus. The same thing happens when a child widget, such as a popup list, takes the keyboard: the window's own listener stops receiving keys, and nothing gives the focus back.

For closing, I plan to search the parent group's children from last to first. The first one that is a visible `BasicWindow` is the top window, since the last child drawn is the top one. The hidden window has already been made invisible by that point, so it skips itself. If nothing qualifies, or there is no parent, the result is null, which keeps today's behaviour. I'm keeping this a package-level static helper taking a `Group`, so tests can call it directly. The alternative is tracking a focus stack in the HUD, but that would duplicate what the child order already encodes. The HUD probably keeps adding windows to the same group, and that still needs a check.

For clicks, I add a `touchDown` to the existing listener. If the stage's focus is null, or is not this window or one of its descendants, I set the focus to the window. The descendant check matters: clicking a text field or list inside the window must not steal focus from it. Returning true keeps the click on the UI instead of letting it fall through to the world. Tests should cover three things: closing the top of two windows hands the keyboard to the lower one, closing the last window leaves it null, and a click restores focus without overriding a focused child.